When a user confirms a new appointment on the booking review screen and leaves that screen before the server answers, the app must not crash. Today nothing covers this, and the late answer may well arrive at a screen that is already gone. We want a test that books up to the review step, confirms, leaves the screen at once, and then checks that the pending booking finishes cleanly, with the loading indicator cleared. This matters because users often back out while a slow request is still running. Any fix in the screen should make that test pass.

In the consultation booking test, the `agendar` helper runs the whole flow in one piece. It opens the new-consultation screen for a beneficiary and picks the specialty, doctor and time. It confirms the contact data and waits until the review fragment tagged "f2" shows the name. It then checks that the doctor, "Centro Médico Savassi" and the hour are there, taps `btn_confirmar_agendamento`, waits for the rating dialog, and opens the "my consultations" screen to find the new row. There is no way to stop after the review step and do something else with the screen.

The case I want to cover is the user leaving right after tapping confirm, while the booking request is still in flight. The response handler of `AgendamentoV2NovaConsultaActivity` probably touches views, fragments or dialogs. If it does that after the activity is destroyed, it can throw. I still need to look at that handler and make it cope with a destroyed screen. The test is what proves the behaviour, whatever shape that guard takes.

To reach the review step without repeating code, I'll split `agendar`. A new `revisar` helper does everything up to and including the wait for the name on the review fragment, then returns the activity. `agendar` calls `revisar` and keeps the rest: the review text assertion, the confirm tap, the rating dialog wait, and the "my consultations" check. Existing tests keep calling `agendar` with the same arguments and get the same result. This is better than copying the first half of the flow into the new test, which would drift from the main path over time.

Leaving the screen needs support in the base class. `TesteApp` keeps the controllers of the activities it opened, and `ABERTAS` holds them. I'll add a `fechar(Activity)` helper that finds the matching controller and runs pause, stop and destroy on it, the way Android does when the user backs out. Going through the stored controller, rather than calling `finish()`, is what makes the activity really reach its destroyed state inside Robolectric. Without that, the late callback would never run against a dead screen.

The new test logs in with the same beneficiary data as the other booking tests and calls `revisar` for "Ricardo Alves Souza", Pediatria, "Dr. Marcelo Tavares" at "15:00". It taps confirm, closes the screen with `fechar`, and then waits until `tela.isProgressWheel()` turns false. That pins down two things. The response is still processed after the screen is destroyed, because otherwise the wheel would never clear. And handling it throws no exception. I won't assert on the rating dialog here, since showing it over a destroyed activity is exactly what must not be required.